The device list shows a fisheye overlay on a row only for general 360° VR lenses, but it works out the lens type through its own helpers. The video windows decide the drawing type separately, so the two can disagree. The lens type should be decided in one place that both use, and every screen should use the one device cache helper.

Right now DeviceListAdapter imports DeviceCacheHelper from devcache. It maps the fisheye frame's st_1_lensType through FishEyeLensUtils.toLensType and compares the result with FishEyeLensType.GENERAL_360VR. It shows holder.fishEyeCover only on a match and hides it otherwise, so recycled rows don't keep a stale overlay. The player side now decides its drawing type from a frame through fisheye.LensTypeMapper and FishEyeType, which render.FishEyeParams uses. Keeping a second mapping in the adapter means the list badge and the actual rendering could drift apart. The same kind of split exists for DeviceCacheHelper, which is imported from many different packages across screens and now lives in one cache package.

I'll point the adapter at cache.DeviceCacheHelper and switch the check to LensTypeMapper.toFishEyeType(...) == FishEyeType.GENERAL_360VR, keeping the show/else-hide structure. I still need to confirm that the old toLensType treated the same lens values as 360° (LensTypeMapper maps 1 and 2 to GENERAL_360VR, 3 and 6 to GENERAL_180VR, everything else to GENERAL_VIDEO). A test should pin down that lens types 1 and 2 show the overlay, while 3, 6 and unknown values hide it, including on a recycled row.